Across the Compose UI code, painters are typed as the opaque `i1.b_2`. This includes `FormDialogContent`'s `painter` field and constructor. The name says nothing, and it hides that these values are Compose painters. Replace it everywhere with the real Compose `Painter` type so signatures read clearly and stay consistent.

`FormDialogContent` keeps a `painter` field, declared as `i1.b_2`, and takes it as a constructor argument next to the title, message, label and callbacks. The same unclear type also shows up elsewhere. `LeaveItemContent` and `SectionRenderer` hold it, and `ClaimsUiKt.IconLabelButton` receives it through a cast. Values returned by `K6.ScreenHelpers.painter` are annotated with it, and a payload in `ComposeLambdaSwitch` is cast to it. Everywhere it is used, it plays the role of a Compose painter. The name just doesn't say so.

I am switching the type to the fully qualified `androidx.compose.ui.graphics.painter.Painter` instead of adding an import. That keeps the change to the two lines here, the field and the constructor parameter. The other files do the same, and one of them swaps its `i1.b_2` import for `Painter`. The change only holds together if every declaration, cast and call site changes at once. The return type of `ScreenHelpers.painter` and the parameter of `IconLabelButton` still need a look. Otherwise the build breaks on a type mismatch. A build that compiles, plus a quick render of the dialog's icon, is enough to check it.